Looking up a batch or a leave type by its identifier sometimes returns the wrong transaction. Ledger entries also carry their batch's identifier, and employees carry leave entitlements with the same leave identifier as the leave-type record. When one of those comes first in the list, getBatchTransaction or getLeaveTypeTransaction returns it instead of the actual record. Editing, reading and deleting a batch or leave type then act on an ordinary entry or an employee. Deleting batch B1, for example, can remove a posted ledger entry. The lookups should return only the real batch or leave-type record, whatever order things were loaded in.

Right now getBatchTransaction walks the transaction list and returns the first transaction whose getBatchIdentifier equals the requested one. getLeaveTypeTransaction does the same with getLeaveIdentifier. That only works if the record is the sole holder of the identifier, and it isn't. A FAS v2 entry header holding a soc:batch gives its ledger transaction the batch number. An employee counterparty with an entitlement such as "AL" answers getLeaveIdentifier the same way the leave-type record does. So the result depends on load order. deleteBatch and deleteLeaveType call these lookups, so they can remove the wrong transaction. The duplicate checks in loadFasV2Batches and loadFasV2AddPaySlipBatches also probably treat an entry as "batch already held" and skip the real batch.

I want each lookup to recognise the record by its shape rather than by a separate marker. A batch record holds no transaction lines, so I'll require getTransactionLineCount() == 0. A leave-type record is a counterparty with no identifier of its own, while an employee has one, so I'll require nullOrEmpty(getCounterpartyIdentifier()). I'd rather not add a type flag, because that would mean changing every loader and the stored file format. I'll document these rules on both methods and correct the loader comments to say "record", since the skip now keys on the record and not on any holder of the identifier.

The tests should load FAS v2 entries before batches and also batches before entries. In both orders there should be four transactions. B1 should keep its comment "October" and its normalised status "authorised", and the pay-slip batch for 2026-10-08 should exist. Deleting B1 should leave the entry in place. A second test should find the leave-type record sitting beside an employee holding "AL", and deleteLeaveType should then leave only the employee.